After loading the music room album list fails once, the list never loads again: pull-to-refresh and paging do nothing until the screen is recreated. A failed request should not lock the user out. They should be able to retry right away.

loadAlbums guards against overlapping requests with a `loading` flag and returns early while it is set. The comment says only onSuccess clears it. In the ApiCallback, onError calls stopRefreshing and logs the ErrorMessage but leaves `loading` true. Any API failure, such as a network drop or a server error, therefore leaves the flag stuck. Every later loadAlbums call, whether from refresh or load-more, exits immediately. The spinner stops, so the screen looks idle, but it can never fetch again.

The smallest fix is to set `loading = false` at the top of onError, matching what success does, and to update the comment to say that both paths clear it. I would rather not reset the flag inside loadAlbums or before enqueue, because that would defeat the overlap guard. A test should force an error response, then call loadAlbums again and check that a new request is actually enqueued. I also want to check whether onSuccess resets the flag before any code that could throw, since that path probably has the same risk.